The guide-chain tests only check that tin ore becomes tin dust by the routes the guide names. Nothing checks the LV hull route the guide also describes: steel ingots through the bender into plates, tin ingots through the wiremill into cables, and both into the assembler for a hull. If that shipped recipe data breaks, nothing catches it. The chain needs coverage end to end.

The test class runs the guide's chains against the shipped data through helpers such as machine, run and slots, and it covers only tin ore to tin dust today. The LV hull chain crosses three machines: lv_bender, lv_wiremill and lv_assembler. I want one test that walks it the way a player would. I'll place a bender loaded with 6 steel_ingot and a wiremill loaded with 1 tin_ingot in the same test area, step 400 ticks, and check the output slots. I expect 6 steel_plate and 2 tin_cable, and I match the serialized Items string, with the empty input slot first, so the count and slot position are pinned too. Then I place an assembler with 6 steel_plate in slot 0 and 2 tin_cable in container.1, step 150 ticks, and expect an lv_hull in the block data.

I'll feed the assembler fresh stacks rather than move the bender and wiremill outputs over. That keeps the second stage independent of transfer logic while the first stage still proves those intermediates come out. The tick budgets are guesses with margin, and they are probably worth checking against the recipe durations. I'll also widen the class comment so it names the new chain.